The shared Robolectric game test base is not ready for the new menu, shop and save test suites. Music state survives from one test to the next: players, counts and the music on/off setting are static, so a test that turns music off or leaves players behind breaks later tests. Parking the render thread spins Robolectric's clock until it overflows. The "is the game thread parked?" check can report parked when it isn't. Tests also lack an easy way to tap a menu button from its image and position. Each test should start clean and stay deterministic.

Each test in the base class builds MID through Robolectric. Gdata keeps static music state: the mp player array, musicGmax and MUSIC_MOUNT. These outlive the activity, so a test that switches music off in the settings screen, or just runs a MID that creates players, leaves the next test with stale players or with music closed. The menu tests check that mp[1] is playing right after launch, so every test has to begin the way a fresh process does. I'll null out mp, zero musicGmax and set MUSIC_MOUNT to MUSIC_OPEN before building the activity. Clearing the arrays in place works wherever they are referenced, and it avoids adding a reset method to the game code.

The parker thread holds the surface holder's lock and loops on SystemClock.sleep(60000). Under Robolectric, SystemClock.sleep advances the fake clock at once instead of blocking. So the loop spins, pushing the clock forward without limit until it passes Long.MAX_VALUE. Thread.sleep(Long.MAX_VALUE) really blocks. If it is interrupted, I catch the exception and loop, so the thread keeps the lock. The parked check treats any thread with MC.run on its stack as parked only if it is BLOCKED. That is too loose: MC.run can sit deeper on the stack while the thread is blocked in some unrelated callee's monitor. I'll count the thread as parked only when MC.run is the top frame, meaning it is blocked right on the holder's lock.

Finally, the new tests tap buttons given as an image plus a top-left coordinate. A tap(Bitmap, x, y) overload that hits the image's centre keeps them readable. A good test is the launch test: MUSIC_MOUNT is open and mp[1] is playing, even after a test that turned music off.